The QR code screen decides whether to send analytics by checking if the app is debuggable, but that check overwrites the app's flags as a side effect and wipes every other flag bit. The check should only read the flags. Tracking should still be skipped in debuggable builds, and the start and stop calls should still pair up.

In onStart, onStop and the POI scan handler, the debuggable test is written as `getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE`. That is a compound assignment. It evaluates to the masked value, so the `== 0` comparison gives the correct answer. But it also stores the masked value back into the ApplicationInfo's flags field. getApplicationInfo() probably returns the same object every time, so after the first call its flags hold only the debuggable bit, or nothing. Any later reader of those flags, in this activity or elsewhere, then sees wrong values. Other classes may have copied the same test, and that still needs a look.

The fix is to use the plain bitwise `&` in all three places. This keeps the condition exactly as it is and leaves the flags untouched. I could also compute the debuggable result once and store it in a field, but that is a wider change than the bug calls for. Using `&` also keeps the onStart and onStop checks identical, and the comment relies on that to keep activityStart and activityStop paired.

A test should check that getApplicationInfo().flags is the same before and after onStart, onStop and a scan. It should also confirm that tracking still runs only when FLAG_DEBUGGABLE is clear.